The geofence request listener still depends on the old webservice RequestListener callback, while the rest of the app's listeners are moving to the shared ResultCallback contract. Bring it in line so every listener uses one callback interface and keeps compiling as the old one goes away.

Right now BaseGeoFenceRequestListener implements RequestListener<T> from the alarmmobilecore webservice package. It overrides notifyHttpRequestComplete, checks whether response.getResultStatus() is 0, and if so calls notifySuccess. The other listeners (login, token, TV token, SSO, barcode, the migration dummies) are all switching to app.security.ResultCallback, whose completion method is onResult. Leaving this class on the old interface would split the listener hierarchy across two contracts. I am not adding an adapter or bridge; each class moves over directly. So I swap the import, change the implemented interface, and rename the override to onResult. The body stays the same, so status 0 still means success.

The barcode listener shows that notifyHttpRequestFailed keeps its name under ResultCallback. Any failure handling in this class or its subclasses probably needs no change, but I still need to check the rest of the file and the subclasses. Anything that calls notifyHttpRequestComplete on these listeners directly has to be updated too. A test should check that onResult with result status 0 calls notifySuccess, and that a non-zero status does not.